The multi-select filter presenter, like its sibling filter presenters, listens for an event type with an unclear name and reads an equally unclear flag to decide when to save whether its group is expanded. It also calls tracking helpers under names that no longer match the tracking utility's naming. I want this presenter to react to the search framework's own search event and save state only before a new search. Filter tracking should read the same way across every filter widget, so the code can be understood and maintained.

Today `MultiFilterPresenterImpl.onEventMainThread` takes a `p_2` event. When `b()` returns true, it stores `getIView().isExpanded()` in the `LasLocalManager`'s `filterState`, keyed by `groupBean.title`. The next `bindGroup` for that title reads the value back. Neither the type nor the flag tells a reader what triggers the save. The intent is to persist the expanded state before a new search, so that rebuilt widgets can restore it. I am switching the parameter to `SearchEvent` and the check to `isNewSearch()`, and leaving the body alone. Keeping `p_2` and adding a comment would not help, because the next reader would still have to trust that comment. The event bus probably dispatches by parameter type, so I still need to confirm that `SearchEvent` is what actually gets posted to this widget. If it is not, the handler silently stops firing. Groups that share a title will still share one saved state, as the existing comment says.

The same move is needed in `SingleFilterPresenterImpl`, including its comment, which currently names `event.b()`. The tracking calls move from `trackFilterItemShow` and `trackFilterDetail` to `clickFilterItemShow` and `clickFilterDetail` with unchanged arguments. That rename has to land in every filter presenter: location, rating, price, size, single and multi. I also need to check that `SrpTrackUtil` exposes the new names. A test should show that a new-search event writes the expanded state under the group title and that any other search event leaves `filterState` untouched. It should also show that each option rendered fires one item-show track with the group and option titles, and that a click fires one detail track.